The job tests repeat the same boilerplate in many places. To follow a tap to the next screen, a test reads the started intent, asserts its target class, and starts that activity. AccountJobTest has its own private helper for this, but the other suites don't share it. Tapping an image in a WebView takes four lines: a faked hit-test result followed by a down/up touch pair. These are copied into both the feed and group tests. I'd like these steps available to every job test, so the tests read as user actions and any fix lands in one place.

At the moment, most job tests open a screen the same way. They call nextStarted on the source activity, assertEquals that the intent's component class name matches the expected activity, and then call start with that class and intent. AccountJobTest already wraps exactly this in a private static generic method called next, so it is the one suite that avoids the copy-paste. Separately, the feed and group tests simulate an image tap on a WebView in the same four steps. They set a ShadowWebView hit-test result of IMAGE_TYPE with the image address, take SystemClock.uptimeMillis, and dispatch ACTION_DOWN at (10,10), then ACTION_UP 50 ms later.

The cleanest move is to lift both into JobTestBase as protected static helpers. I'll move AccountJobTest's next unchanged, with the same signature and the same assertion. That way its callers keep working and only its private copy goes away. I'll add a tapImage taking the WebView and the url, with the touch sequence kept byte-for-byte, because the article fragment's tap handling presumably depends on that timing and position. JobTestBase then needs the assertEquals static import and the SystemClock, MotionEvent, WebView and ShadowWebView imports. In each converted test class, imports that become unused have to go: SystemClock, MotionEvent, ShadowWebView, and sometimes Intent. In FeedJobTest, java.util.ArrayList also looks unused and can be dropped. Intent stays wherever nextStarted is still called directly, for example for the viewer intent.

Some call sites look similar but don't fit. Those that use getNextStartedActivityForResult, or that only check the data string, stay as they are, because next assumes a plain start that is then launched. This is a pure refactor, so no new test is needed. The check is that FeedJobTest, GroupJobTest, SearchJobTest, SettingsJobTest, CategoryJobTest, AccountJobTest and AppCenterUpdateAndAdsJobTest all still pass with the same assertions.